The immersive audio fragment and the Douyin content fragment carry casts the compiler flags as redundant, such as forcing the tab list LiveData to a mutable type and casting a view lookup to View. These add build warnings and noise. The code should say the same thing without them, and behave exactly as it does now.

When `ImmerseAudioFragment` is opened from an outside link with audio categories, it writes those categories into `vmAudioFragment.tabListLiveData` by first casting it to `MutableLiveData<List<Tab>>`. Dropping the cast and assigning `value` directly only compiles if the declared type of `tabListLiveData` in the view model is already mutable. Probably it is, which would explain the redundant-cast warning, but I still need to check that declaration. If it turns out to be exposed as plain `LiveData`, the right fix belongs in the view model, not in keeping a cast here. Once the cast goes, the `MutableLiveData` import has no other use in this file, so it can go too.

In `PersonalDouyinContentFragment`, `findViewById<View>` already returns a `View`, so the `as View` cast adds nothing. Nothing should change at runtime in either file. A build with no new warnings, plus the external-launch path still showing the supplied category tabs, is enough to confirm that.